The test helper that books a car on the map screen returns as soon as the status label reads as booked. The booking's progress dialog may still be showing then, so later steps can be flaky. The helper should wait until the booking has fully finished.

Today the booking helper in MapScreen taps buttonBookTheCar, confirms dialog_ok in the "bookDialog" fragment, and then waits through StandInServer.await only until textStatus equals the book_label string. That label can probably flip because a refresh of the user's state arrives before the booking request's own response. When that happens the helper returns while the booking's RoundedProgressDialog is still up. The next test step then races that dialog and the late answer.

I'll add a second wait after the label check. Using ShadowDialog.getShownDialogs(), it waits until no RoundedProgressDialog is still showing. That condition tracks the booking's own completion directly, and I won't guess at ordering or add a sleep. Checking isShowing matters because the shown-dialogs list probably keeps dialogs that were already dismissed. The class needs an import, and a short comment explains why both waits exist. Tests that book a car should then pass reliably whichever response comes first.